On the report period screen, the filter's apply button and its "hide free" switch use their own report-specific artwork. The report result screen uses the shared send-button and switch styling. An account without the segment flag should see the same button and switch art on both screens, and a test should check the period screen too.

In ReportFragment, the code checks the stored AccountData and uses isSegmentFlagSet to choose between two sets of art. The applyButton gets either reportDrawable04 or reportDrawable03. The hideFreeSwitch gets reportDrawable05/12 or reportDrawable10/11 as its background and thumb. These are report-only resources. The result screen's filter is already checked against ReportDrawables.sendButtonBackgroundAlt and Drawables.switchThumbOff, so the two screens probably drift apart. I'll point both branches at the shared resources: sendButtonBackground and sendButtonBackgroundAlt for the button, and the switchBackground and switchThumb On/Off pairs from app.common.Drawables for the switch. That way there is one set of art, not a second parallel set. The text color stays white in both branches. The now-unused report drawables still need a check before anyone deletes them.

In ReportScreenTest, after the week click, I'll assert that report_show's background was created from sendButtonBackgroundAlt, which matches the existing result-screen assertion. I'll also update that assertion's comment to say the two screens now match. The flagged branch isn't exercised by this test.